The language selection screen in the device setup flow can crash or misbehave when the user leaves it while the device's current language is still loading. A delayed fallback that hides the loading view still fires after the screen is gone. It can also fire after the real response has already come back, and the finish path calls into an activity that may no longer exist. Leaving the screen early should be harmless, and the loading fallback should only act while it is still needed.

Right now loadLanguage shows the loading view and posts an anonymous Runnable to handler with a 10 s delay, as a fallback in case AlexaManager.getLanguage never calls back. That runnable is never cancelled. If the callback arrives first, onSuccess or onFailure hides the loading view, but the fallback still runs later and calls showLoading with getActivity(). By then the fragment may be detached, so getActivity() is probably null. Separately, the branch that ends setup for devices with an empty alexa_ver calls getActivity().finish() directly, which throws if the fragment is no longer attached.

The runnable has to be cancellable, so I'll keep it in a field (loadingTimeout) instead of creating an anonymous instance at the post site. That lets me remove it in three places: in onSuccess and onFailure, since the real response has already hidden the loading view, and in onDetach, so nothing is left queued once the fragment goes away. I could instead clear every pending callback on handler with removeCallbacksAndMessages(null). That might also cancel unrelated work posted to the same handler, so removing only this runnable is the narrower choice. The finish path just gets a null check on getActivity().

One open point is that the getLanguage callbacks themselves can still arrive after detach and call showLoading with a null activity. I still need to check whether showLoading tolerates that. A test should pin down that the timeout no longer fires after a success, after a failure, or after detach. It should also check that the empty alexa_ver path does not crash when there is no activity.